The UI tooling carries parallel types that do the same job under different names. Firing an action returns its own outcome holder, while a type that already pairs a FiredThrough with a label sits private and unused elsewhere. The diagram locator's point-finding relies on a matcher whose name does not fit the rest of the code's vocabulary. The goal is one shared type per idea, with names used consistently across the tools, so readers and future changes do not have to reconcile near-duplicates. Behaviour must not change: the same points are found and the same results reported.

Right now `UiInvokeActionTool` builds a `FireOutcome` from every fire path: menu buttons, text fields, `fireThrough`, `fireAddress` and `resolveFire`. `perform` then copies its `fired` and `target` into `UiInvokeActionResult`. A private `FiredThroughEvent` already holds exactly that pair, a `FiredThrough` and a label, so I make it public and have all those functions return it. `perform` then reads `firedThrough` and `label`. Dropping the private modifier is the smallest step. A third type that wraps both would only add another near-duplicate. `FireOutcome` should probably go away afterwards, and I still need to search for any other user of it before I delete it.

In `DiagramLocator`, `tablePartTarget`, the column target, `calloutTarget` and `shapeTarget` all build a `HitMatcher` and pass it to `findFreePoint`. The arguments differ by caller: an entity or attribute with a table or column kind, or a callout or shape with a null kind. I rename the type to `UnitMatcher` at every construction site and in the `findFreePoint` parameter. The matcher's definition lives elsewhere and has to be renamed alongside, along with any other references I find. The rename touches nothing about the grid sweep over `gridFractions`, the miss map, or the centre fallback. The column path that uses `columnsZoomWarning` to anchor at the centre also stays as it is.

None of this should change behaviour, so the compiler does most of the checking. The edge cases are the null-kind matchers for callouts and shapes, which must still accept the pane's hit for those elements. The invoke-action result must still report `SHOW` for the menu-button case and `FIRE` for the text-field case, each with the addressed label. Tests should pin down that `UiInvokeActionResult` gets the same `fired` and `path` values as before for each anchor kind. They should also check that the locator still returns the first free grid point, or the centre along with the recorded misses.